Loading submissions back from a YAML file does not give real Submission objects: list elements without a class tag come back as generic maps, so the loaded results cannot be used like freshly checked ones. The YAML helpers also leave file handles open when reading, or when writing fails part-way. Reading and writing YAML should return properly typed data and always release the file.

Today YAMLHelper.writeFile calls writer.write and then writer.close in sequence, so if the write throws, the writer and its FileWriter are never closed. Both readFile variants create a YamlReader over a FileReader and return reader.read(valueType) without closing at all; the javadoc even admits the handle stays open until collected. I will wrap every write and read in try/finally so close runs on both success and failure. That includes the overload taking classTags, where the tag setup stays before the try.

The typing problem is separate. SubmissionService reads with submissions.getClass(), which is a raw list class, so YamlBeans has no idea what the elements are, and untagged entries probably turn into maps. The YamlReader can already take an element type through read(valueType, elementType), so I will add a readFile overload that passes one in. SubmissionService can then hand over Submission.class. I prefer this to forcing class tags into every file, because that would not help files written without tags. The JSON path has the same erasure issue: a TypeReference of List<T> erases T. It should take the element type explicitly and build a collection type from it. A test should round-trip a submissions list through YAML, check that the elements are Submission instances, and check that the file can be deleted or reopened afterwards.